On the add-order screen, two things go wrong. The app can crash when the camera or gallery permission dialog returns an empty result, for example when it is interrupted or dismissed. Also, after the recycle items change, the total price is redrawn without the chosen refuse type's deduction, so the user sees a wrong total. Both should be fixed so that ordering stays stable and the displayed amount is correct.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2], and the PHOTO_PERMISSION_CODE branch reads [0] and [1]. Neither checks the array length first. When the permission request is interrupted, Android can deliver an empty array, and the first index then throws. Guarding each condition with grantResults.isNotEmpty() turns that case into "not granted", so the picker simply doesn't open. The guard only covers the empty case, not a partially filled array. That matches the cancellation scenario. The same guard probably belongs in AddRecoveryActivity and SettingActivity, which share this pattern.

The second issue is in the block that recomputes all_price. It sets text_total_price to floatToString(all_price) + "元" and then calls initAdapter1(). If a refuse type is already chosen, its deduction is lost from the display. I'll call ChooseType() right after setting the text, because it probably recomputes the displayed total with the deduction applied. Calling it again reuses the existing logic instead of repeating the subtraction here. AddRecoveryActivity needs the same call. I should still confirm that ChooseType behaves sensibly when no type is selected. A test should check that an empty grantResults array does not crash, and that after editing an item while a refuse type is selected, the total shown already has the deduction taken off.